A subscription sound that is stopped while it is still being prepared starts playing anyway once preparation finishes, and nothing stops it afterwards. It then blocks the next request: asking for the same sound again is treated as a repeat of a sound still playing, so it is ignored and the new listener never gets onStart. Two quick play requests can also both end up creating players. Stopping should win: a sound stopped before it starts must never play, and only the most recent play request should produce audible playback.

Today play() calls stop(), stores the listener and soundId, and hands startPlayback(id) to a ThreadManager thread. That worker assigns the static player straight from MediaPlayer.create and starts it. Nothing connects the worker to later calls. If stop() runs while create is still working, stop sees a null player and releases nothing. The worker then publishes its player and starts it. The next play of the same id sees isPlaying() return true and does nothing.

I plan a generation counter, request, that stop() increments. play() already calls stop() when it restarts playback, so every play that is not ignored as a repeat also moves the counter. play() captures the value after its stop and passes it to the worker as a token. The worker still calls create outside any lock, because create can block and should not hold up play or stop. Then, under synchronized (instance), it compares its token with request. On a mismatch it releases the player it created, if there is one, and returns without any callback. Otherwise it publishes and starts the player. I make play and stop synchronized so that they share that monitor, which is probably the singleton those instance methods lock on. A stop then cannot slip between the check and the publish. A matching worker whose create returns null still fires onStart, as the doc comment says.

The test should hold the first worker inside create, call stop, and then let create finish. It should then wait for the worker to go back to its pool. A second play of the same sound with a listener must then get "start". This shows the stale player was never published as playing.